The "更多" (More) screen lists the community's extra services, but it gives no information about parking. Residents who want to know whether there is a free space have to ask the property office. The screen should also show each parking lot of the community with the number of spaces still free, for example "地面停车场：25" and "地下停车场：37", one entry per lot. The figures should come from the property back end when the screen opens. That way residents can check how many spaces are free before they drive in or go looking for a place to park.

Right now MoreButtonActivity wires its shortcut rows (car pass records, contacting the property office, visitor pictures, do-not-disturb, information) through @InjectView. initView only shows the back button and sets the title "更多". Nothing on the screen touches the network, so it has no way to show lot occupancy. The back end already offers a car-position endpoint, BaseUrl.GET_CAR_POSITION, which returns one record per lot. I want that list rendered as a grid on this screen.

My plan is to inject a GridView with the id parking_grid, which the layout needs to gain. In initView I call getLotDetail(), which asks NetTool for ParkingLotInfo[] with a GET and empty parameters. On success it sets a CarParkingGridAdapter over Arrays.asList(result.getObj()). I use NetToolCallBackWithPreDeal like the other screens do, so the shared error handling should cover failures, and fail() can stay empty. The grid then simply stays without an adapter. The adapter has to turn each lot into "name：free", where free is total spaces minus parked ones. ParkingLotInfo and its fields still need a look to confirm which numbers the server actually sends. If result.getObj() can come back null, Arrays.asList would throw, so that also needs checking.

A Robolectric test should walk the real path. It logs in as the seed resident, picks the first house, taps btn_more on the home screen and waits until the grid has an adapter. With lots of 120/95 and 200/163 in the fixtures, it should assert two rows, reading "地面停车场：25" and "地下停车场：37" in area_name. This needs enterHouse, follow and a View-based text helper in AppTestSupport, which the other new screen tests can share.